The view-backed holder that lazily fetches the InputMethodManager for keyboard handling sits in a holder class that has nothing to do with views or input. It should sit in the holder class that already deals with window insets and view concerns, where related code is easier to find and maintain.

At present this TaggedHolder mixes unrelated roles. Beside extractor creation, local config and the holder built from t2.x_2 (kind 14), it has a View constructor with kind 0. That constructor stores the view in `first` and puts a lazy value with no thread safety (h4.a_2.D with M9.g_2.NONE and a C0.b_2 lambda tagged 19) into `second`. getInputMethodManager then casts `second` to the lazy type and returns its value. The keyboard code has no link to the rest of this class.

I move the constructor and accessor together into the other TaggedHolder, the one that already handles WindowInsetsAnimation.Bounds. There they use kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE and SwitchLambda(this, 19), so the lazy behaviour stays the same. Kind 0 is probably still free in that class, but I need to confirm it, since its other switch only visibly handles case 2. That class needs the View, InputMethodManager and Lazy imports, and every caller of `new TaggedHolder(view)` has to be pointed at the new class. A test should check that getInputMethodManager returns the same instance on repeated calls.